The slow-media banner observer in the conversation screen calls data-store helpers whose names no longer match the rest of the code. It reads a generic `readBoolValue` and `getLastSlowMediaUpdate`, and the surrounding conversation code has moved to other accessor names. Bring this observer in line so the module compiles and keeps working together.

`SlowMediaBannerObserver.invoke` reads the timestamp of the last slow-media prompt through `viewModel.dataStore.getLastSlowMediaUpdate()`. It reads the data-saving-mode flag with `readBoolValue(AppPrefs.dataSavingMode, viewModel.dataStore, PreferenceScope.GlobalScope, ...)`. The conversation code around it is being aligned to a different set of names. Other callers now use `dismissSlowMediaSendBanner`, `roomStore.observeRoomsByIds`, `chatInfo.value.roomIds` and `conversationRepository`. This observer is probably one of the places still pointing at the old names.

I plan a straight rename with the same arguments: `getPrefValue` in place of `readBoolValue`, and `lastSlowUploadBannerDismissMs()` in place of `getLastSlowMediaUpdate()`. The preference key, the data store and the global scope stay as they are. I still need to check that `getPrefValue` returns a Boolean for a Boolean pref, so `isDataSavingMode` keeps its type. I also need to confirm that the new timestamp accessor still returns a nullable Long with the same meaning. The later comparison against `rawDoneTs` depends on that. A test should show the banner decision is unchanged when data saving is on or off, and when the stored timestamp is absent.